The sign-up screen cannot reach its own widgets: its binding class exposes no fields for the name, email and password inputs, the continue button or the checkbox. A fragment that reads the user's details, validates them and submits the registration therefore has nothing to work with. The binding should expose those views so that the create-account flow can be wired up in code.

Right now CreateAccountFragmentBinding's constructor takes only the binding component, root view and local field count, and the class declares no view fields. The new CreateAccountFragment needs binding.continueButton for the click listener, the name, email and password edit texts for input, and binding.checkBox.isChecked to pass along to viewModel.register. None of that compiles until the binding exposes them. The layout probably already carries matching ids, but that still needs a look. I'm following the generated-binding convention that LoginFragmentBinding and ChangeAccountFragmentBinding use: @NonNull public final fields typed as the custom GivvyButton and GivvyEditText, plus a plain CheckBox, with all of them set through an extended constructor. I'm not falling back to findViewById in the fragment, because that would go around the binding pattern the other screens rely on.

Widening the constructor breaks any concrete subclass, so the implementation class has to pass the views in the same order: checkBox, continueButton, emailInputEditText, nameInputEditText, passwordInputEditText. That alphabetical order matches the sibling bindings. A test should check that the inflated binding's fields are non-null, and that tapping continue with an empty email or password shows the alert and does not call register.